The account-settings popover response handlers cast server payloads to SettingsPanelData, and some of them import it from a different package than others. All of them should cast to the current account settings payload type from one place, so the casts stay consistent and keep working.

Today ChangeEmailHandler casts msg?.obj to SettingsPanelData, imported from accountsecurity, in both onSuccess and onWarning. It reads the token on success and the message on warning. The sibling handlers in app.settings.popover do the same cast. A few of them, such as ShowMethodsHandler and EmailChangeHandler2, import SettingsPanelData from com.drabetia.drabetia_carr_app.data.Objects.SettingsPage instead. The payload is now AccountSettings in accountsecurity, so every handler should use that one type. I could keep a typealias for SettingsPanelData, but that would leave two names for one payload and hide the mixed imports. A plain rename in each handler is clearer.

The fields read here, jsonWebToken and message, probably keep their names on AccountSettings, but that still needs a check. The cast stays unsafe, so a null msg or another payload type still throws, as the existing comments say. A good test gives onSuccess and onWarning an AccountSettings object and checks that the password field's error state and message come out as before.